Every screen that looks up its widgets repeats an explicit cast on each lookup, such as casting to EditText, Button or TextView. The casts add noise to the initialisation methods and drift out of date easily. The type is already clear from the field or local being assigned. Wanted: the lookup calls in the password-recovery-by-security-question screen, and in the other activities and fragments, assign straight to typed fields with no cast. Screen behaviour must not change.

In the security-question password recovery screen, the initialisation code fetches its username field, the two question labels, the two answer fields, the new-password fields and three buttons through findView. Each result is cast by hand before it goes into a field of the matching widget type. The same pattern runs through MineRecruitActivity, UserLoginActivity, UserSettingActivity and MineFragment. UserSettingActivity already assigns findView results to plain View fields without a cast, so the casts only matter for the narrower widget types.

My plan is to drop the casts at the call sites. This relies on findView, in the base activity and the base fragment, probably being made generic over the view type, so the compiler infers the target type from the assignment. That needs checking in the base classes before this file will compile. I prefer this over keeping the casts or adding a helper per widget type. The target type is already stated once in each field declaration, and this removes the second statement of it.

On edge cases: if a layout id is bound to the wrong widget type, the code still fails with a ClassCastException at the assignment, just as the explicit cast did before, so failure behaviour stays the same. Any caller that chains a call on the result without assigning it will probably still infer a plain View, so it is worth a look. A test should open this screen and confirm that the next, commit and password-commit buttons still have their click listeners wired.